The test helper that drives the emulated phone can read a form's text, but it cannot tell what a canvas screen actually draws. It also cannot wait for the display to finish pending work. Tests of graphic screens need to check painted colours at given points, for example to confirm that scrolling moves the image. Helpers for both are wanted.

The Phone helper already wraps the display for tests. It reads labels and concatenates the StringItem text of a Form, and it has waitUntil. There is nothing for a Canvas, though. A canvas only shows up as pixels, so a test of the Graphic screen has no way to assert what it draws or how key presses move it. The new screens test wants to check the colour at a point, for example blue at 0,0, and to read image columns encoded in red and green after RIGHT and LEFT presses.

For colour, I create an off-screen Image the size of the canvas and call the canvas's paint with that image's Graphics. Then I read one pixel with getRGB and mask off alpha so the result is 0xRRGGBB. paint is protected, so I look it up by reflection through getMethod. That works only if the subclass makes paint public, which Graphic probably does and which still needs a look. Any failure becomes an AssertionError. Reading the real screen buffer would depend on emulator internals, so I avoid it. Separately, settle queues a no-op with callSerially and waits until it runs, so work queued before it has been handled. A test should pin the known corner colour and check that scrolling is bounded at both edges.